The sound-play observer that refreshes a media list is tied to CategoryFragment and its mediaAdapter. It uses an unclear adapter call, a_4.b(). It should serve HomeFragment's song list instead and redraw every row through the standard full-refresh notification, so the playing state shows correctly there.

Today SoundPlayObserver3 holds a CategoryFragment. On each emission it reads fragment.mediaAdapter, typed as RecyclerView.e. If that adapter is non-null it calls a_4.b(), whose meaning is unclear, though the comment says it refreshes every row. The list that should react to playing-sound changes is HomeFragment's adapter, a MediaSongAdapter. HomeFragment now exposes that field as a plain Java field via @JvmField. So I retarget the field, the constructor and the local to HomeFragment and read fragment.adapter. I type it as RecyclerView.Adapter and call notifyDataSetChanged(). That matches the same swap I'm making in SoundPlayObserver2, MyDownloadManageObserver and the other observers. I'm not rewriting onto a finer-grained item notification.

The null check stays, because the adapter may not exist yet when a value arrives. The emitted object is still ignored. Whoever constructs SoundPlayObserver3 with a CategoryFragment needs a look and must pass the HomeFragment. A test should pin two things: an emission with a set adapter triggers exactly one full data-set-changed notification, and an emission with a null adapter does nothing.